Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). The casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up in the red-packet screen and its sibling activities, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In RedPackageActivity.initViews, rv_left_red_room and the four image views are fetched with findViewById and then cast by hand. That cast is probably redundant because findViewById is generic and infers its return type from the assignment target. This should hold here because the class extends RxToolBar, which is presumably an AppCompat-based activity on a recent SDK, but I should confirm that. Dropping the cast and relying on inference is the narrow fix. Suppressing the lint rule or switching to view binding are heavier options and would not fit a mechanical cleanup.

The edge case is type mismatch. A wrong layout type used to throw ClassCastException at the cast, and now it throws at the assignment instead, so runtime behaviour is effectively unchanged. The same treatment applies to the sibling activities, including lookups on an inflated view or a dialog (view.findViewById, showDialog.findViewById), whose typed findViewById variants I should still check. There is no logic to test, so compiling the app and opening these screens once is enough.